The HTTP handlers for groups, users and settings have the same tail code for sending a response. That code has an unclear placeholder variable name and a redundant copy of the response string. It should read plainly across every handler so maintainers can follow and change it without tripping on leftovers.

Right now deleteGroup builds a fallback JSON object named response1obj, with status "error" and msg "Unknown", and serialises it into response. At the end it trims response, copies it into ret through response.toString(), and encodes ret as UTF-8 for the byte array whose length goes into sendResponseHeaders. Calling toString on a String returns the same string, so ret adds nothing. The name response1obj suggests a numbered series of objects that doesn't exist. What it actually is, is the default reply.

I'll rename it to defaultResponse and encode response directly. The UTF-8 byte-length logic and the existing comment about it stay, so the content length still matches the bytes written. The 500 default code stays too. The same pattern appears in addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser, addGroupUser and probably other handlers, so I'll apply it everywhere. Behaviour shouldn't change. A test should check that the default error body, the status codes and Content-Length match for a non-ASCII message.